The image viewer reads message state through accessors whose names don't match the database columns they hold. It uses "retry count" to mean the message type and "remark" to mean the local file path. That makes the show-local-file-or-download logic hard to follow and easy to break. The wanted outcome is that the viewer's code reads in terms of what the data really is. Behaviour stays exactly the same.

Today the viewer decides whether an image is already on disk by checking getRetryCount() == 1. If it is, it loads getRemark() as a GIF or a bitmap, enables the buttons and hides the retry layout. In onDestroy it checks getRetryCount() == 0 before removing the download listeners and pausing the task. The DAO shows that these fields actually carry the msgtype and localpath columns. The names are simply misleading: a reader would expect a retry counter, not a message type. The cause is the model's naming. Renaming the accessors on ExpressInfo, to getMsgType and getLocalPath among others, and following through at each call site is cleaner than adding comments around the old names.

This activity must switch to getMsgType() and getLocalPath() in both places, keeping the same values 1 and 0. SendImageClickListener and MessageDao need the same treatment. Any other callers of the old names probably exist and still need a look, since the old accessors go away. Nothing changes at runtime. A test should pin down two things: a message with msgtype 1 loads its local path without starting a download, and closing the viewer for msgtype 0 still pauses its task.